The static helpers on TickerView that load the exchange icon, load the chart, and clear the chart take a Glide RequestManager, but the parameter is named appContext. That name suggests an application Context, which misleads readers and callers about what they must pass and about lifecycle scope. Rename it so it says what it is. Behaviour, signatures and call sites must stay exactly the same.

In the companion object, loadIcon, loadChart and clearChart each take a parameter of type RequestManager called appContext. It is used only as a RequestManager: asBitmap() builds the icon and chart requests, and clear() is called on chartTarget. The name probably dates from a time when these helpers received an application context, or it reflects a wish to show that a Glide manager scoped to the app is expected. Either way it now misleads. A reader may assume a Context is wanted, or that the manager must be tied to the application. It is really whatever RequestManager the caller chose, and that choice decides the lifecycle the loads follow. I am renaming the parameter to requestManager in all three functions, which matches the type and the Glide convention.

This is a plain rename. The types, the @JvmStatic annotations, the request chains (crossfade transition, the ObjectKey signature built from instrument, timeframe and refresh bucket, the early return when there is no spec) and the returned target are all untouched. Kotlin parameter names matter only to callers that use named arguments, so I still need to search for callers passing appContext = in Kotlin. Java callers through @JvmStatic see no change. Nothing needs a new test. The existing icon and chart loading behaviour should keep working as before.